On the CBILL/PagoPA movement search screen, the continue button is active when the screen opens, even though the company selector still shows "Company default" and nothing has been picked. It should stay disabled until the user chooses a company, so nobody can start a search with no company.

In FragmentCbillPagoPaSearchMovement, onResume calls isBillerSelected() and throws the result away. That check already knows whether a biller has been picked, but nothing ties it to continueButton. So the button keeps whatever enabled state the layout gives it, which is probably enabled. I'll assign the result in onResume: binding!!.continueButton.isEnabled = isBillerSelected(). The check already exists and onResume runs every time the screen comes back, so I don't need a new flag or extra state. I still need to confirm that picking a company later enables the button, probably through the existing selection observer. If it doesn't, the flow gets stuck.

In CbillSearchJobTest, right after reaching FragmentCbillPagoPaSearchMovement and before touching companyChooseView, I'll assert that continueButton is not enabled. The rest of the test then picks "Luce Elettrica SpA" and continues, which covers the button becoming usable again.